In the selector-driven mini-game screens, the special handling meant for screens 36 and 38 does not take effect. Tapping an option in 38 does not freeze the timer, and confirming in 36 or 38 jumps straight to the result screen. These screens should keep the tap pending and judge the completed answer themselves.

Right now updateSelector branches on currentGame being 36 or 38. It does this when deciding whether to freeze the timer and move to phase 11 on a tap, and again when deciding whether to clear touchReleased and touchedButton after confirmation. The comment says games, but the behaviour describes screens, so the check is probably against the wrong variable and these branches likely never fire as intended. I'll switch those checks to screenId. Whatever result is computed, a nonzero value still calls setScreen(11) unconditionally. That cuts 36 and 38 off before they can evaluate the full answer, so I'll also skip setScreen(11) for those two screens. playSound(23) is still reached for them.

Other screens keep their current flow: clearing the tap and going to screen 11 on a nonzero result. I still need to check that screens 36 and 38 really do move to screen 11 themselves once the answer is complete, or the game could stall. A test should check three things. Screen 38 freezes the timer and sets phase 11 on a tap. Confirming on 36 or 38 leaves touchedButton set and stays on the screen. Any other screen still goes to screen 11.